Several fragments import the app's global navigation directions class under the alias ScannerNavActions, even where it drives non-scanner actions such as opening the generate-parking-code screen. The misleading, inconsistent name should go, with every caller using the class's real name and navigation behaving exactly as before.

In this zone detail fragment, the camera-permission branch navigates to the scanner with navigateToDirectionsSafely and actionGlobalNewScanner(0), reached through the ScannerNavActions alias for com.mitavik.android.client.NavigationDirections. The alias suggests the class only holds scanner actions. That is false: GatedParkingFragment also uses it for actionGatedParkingFragmentToGenerateParkingCodeFragment. I could keep the alias and apply it everywhere, but that would spread the misleading name. Using the real class name fixes the naming at its source.

Here I drop the aliased import and call NavigationDirections.actionGlobalNewScanner(0) directly. The argument and the safe-navigation call stay the same. NavigationDirections must still resolve, so I need to check that the class is probably already imported elsewhere in this file or is otherwise visible, and add a plain import if it is not. GatedParkingFragment and AddPromotionFragment get the same swap to a plain import. There is no behavioural change, so the project should simply compile. A test should confirm that granting camera permission still fires the same global scanner action with argument 0.